The registration screen's view model wires every field to handler classes with numbered names such as RegisterVMBindEvents2_1 through RegisterVMBindEvents2_19, plus RegisterVMBindEvents3_1. Nothing in these names says which field or event a handler serves. Reading the form setup means opening each class to learn, for example, which one validates email and which one submits on the password keyboard action. The classes should be renamed after the field and role they serve, so the form definition reads on its own. Registration behaviour must stay exactly as it is today.

Today each form item in RegisterVM gets its callbacks from small internal classes that wrap the view model. The two-argument ones forward a key and the new text to onValueChange. The three-argument ones, used by the gender switches and the newsletter checkbox, forward both strings in order. The validators mostly return isEmpty's pair unchanged, and the email one calls validateEmail with the view model's resources. The date of birth click goes to onDobClick. The password keyboard action calls onButtonClick with the password label. A suspend wrapper runs validateItems inside withContext(Dispatchers.IO) before isValid is checked. None of this logic is the problem. The problem is the naming: the numbered suffixes carry no meaning, and why they take this form is unclear. The numbering also doesn't follow the order of use, since the date field's click handler is _5 and its value-change handler is _6.

I'll rename each class after the field and its role: FirstNameValueChange and FirstNameValidator, the same pair for last name, phone, email and password, then DobValueChange, DobClick and DobValidator, MaleValueChange and FemaleValueChange, GenderValidator, and NewsletterValueChange. The two keyboard actions become PhoneNumberDone and PasswordDone. The IO wrapper becomes ValidateItemsAction, which names what it does rather than where it sits in a sequence. Each class file moves to match its new name. The doc comments already describe the behaviour correctly and can stay.

The code suggests another path. Several validators are identical calls to isEmpty, and all the two-argument value-change handlers do the same thing. So I could collapse them into one shared validator and one shared forwarder, or go back to inline lambdas. I'm not doing that here. Keeping one class per field makes the wiring in the form readable, and it leaves room for field-specific rules later; the date of birth validator's comment already says further rules would go there. Merging classes would also change which instance each field holds, and that is more than a rename needs. The same goes for the gender validator, which is wired with isMandatory false yet still uses isEmpty. I'm only renaming it, not reconsidering it.

The edge cases are about mix-ups rather than logic. Male and female share the same signature and body, so swapping the two names would compile and go unnoticed. The same is true of the several isEmpty validators. I have to check each constructor call against the old number it replaces. The phone field only attaches its done action when data is non-null, and otherwise uses an empty KeyboardActions. That condition stays as it is. In the button handler the order must stay the same: HideKeyboard is emitted, then validation runs on IO, then isValid gates handleRequest.

Outside this file, the phone done handler and the password validator also need their own class files renamed, since RegisterVM refers to them under the new names. I still need to search the module for any other reference to the old RegisterVMBindEvents names, in tests, other view models or resources, so nothing keeps pointing at a class that no longer exists. Because these are internal, references should probably be limited to this module.

A test should confirm that behaviour is unchanged. Typing into each text field should reach onValueChange with that field's key and text. The email field should reject a malformed address through validateEmail. Empty mandatory fields should fail validation. On submit with invalid input, only HideKeyboard should be emitted and no request sent. Pinning the male and female switches, and the phone and password done actions, to their fields would catch any swap made while renaming.